The Instagram lists misbehave around refreshes and empty results. Tapping refresh twice on the followed-users page before the first fetch finishes shows every user twice. When a refresh comes back empty, for example because the session cookie has expired, the old rows stay on screen. A public search for a name with no matches keeps showing the previous matches. Closing the home screen while the profile fetch is still running should not try to load the picture into a screen that is gone. Each list should show exactly the latest result, including an empty one. These behaviours need test coverage.

Today the background tasks behind these lists write straight into the list the adapter shows. In InstaPublicsearchFragment, doInBackground clears instasearchUserList and refills it off the main thread. Its onPostExecute only calls notifyDataSetChanged when the result is non-empty, so after a search with no matches the RecyclerView is never told the list was cleared and keeps its old rows. InstaUserListActivity's task appends into instagramUSersList in doInBackground. Two overlapping refreshes therefore both append, and the page ends up with doubled rows.

The fix moves the work into each task's own local list and touches the shown list only in onPostExecute on the main thread. The shown list is cleared, refilled and always notified, even when the result is empty. I could keep the shared-list approach and guard it with a "task running" flag, or cancel the earlier task. But that still leaves adapter data changing off the main thread and still mishandles the empty case. Replacing the list in onPostExecute solves both problems at once. The home screen's profile fetch also needs a look, so that its result does nothing once the activity is destroyed.

The tests have to control when the tasks run, or the overlap never happens. I queue the tasks with ShadowPausedAsyncTask.overrideExecutor into a list of Runnables, so both refresh clicks are queued before either runs. Then I run them all and wait. The user list must then hold 2 items, not 4. After that I switch the executor back to Runnable::run and store an expired sessionid under Conts.COOKIES through SharedPref. Clicking refresh again should leave the RecyclerView with no children. The expired cookie is a realistic way to force an empty result without a new fake. In the search test, after the existing assertions that two users match, setting the query to "nobody" must end with zero children.

For the home screen, I set up HomeActivity with its fetches queued and then pause, stop and destroy it. After that I run the queued fetches and let things settle. The test asserts that 3 fetches were queued, and it passes only if running them against the destroyed activity does not throw.

Edge cases: the override executor is not restored at the end of the closing-home test, so I probably need to check that Robolectric resets it between tests. I check children rather than getItemCount for the empty cases because the bug is a missing notify: the adapter count already drops to zero while the old views stay. Stories have the same pattern, and an expired-cookie refresh there should also clear the grid.